Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RoundedImageView). Android Studio flags these as redundant, and they clutter the view-holder constructors and onCreate setup. The goal is to drop the unnecessary casts everywhere, starting with the latest-list view holder, so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

The LatestListAdapter view holder constructor casts every findViewById result: container to RelativeLayout, cover to RoundedImageView, title, author and description to TextView. It also casts the local ratingBar to RatingView and the locals ratingCount and viewCount to TextView. deleteButton already skips the cast. Since findViewById is generic on the compile SDK in use, the target type is inferred from the field or local being assigned. That makes the casts redundant. They are noise, and lint reports them. Each lookup keeps the same ID and the same receiver, so at runtime a wrong view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one.

I am making this cleanup consistent across the codebase rather than patching one file: LatestGridAdapter, CategoryAdapter2, CommentAdapter2, ReportBookActivity and BookDetailActivity get the same treatment. Casts on calls that are not findViewById, such as the InputMethodManager from getSystemService, are left alone. Those are not generic and still need the cast. A test can't observe much here. Building cleanly and opening the latest list, grid and book detail screens to confirm they bind as before is the check that matters.